Bookmark operations in the bookmark manager behave inconsistently when things go wrong or when they finish. When adding a bookmark throws, the caller's completion listener is never told, so the UI can wait forever. When the request fails, the failure is reported twice. Removing several bookmarks in a row never tells the caller when the last one is done. And when fetching a page's bookmarks fails partway, pages already gathered are thrown away, leaving only template bookmarks. Callers should get exactly one clear outcome, success or failure, with whatever data was gathered.

Right now the add path catches an exception, reports it, calls handleBookmarkFailure, and then returns without calling completionListener at all. The caller never gets a failed callback, so any spinner or pending state stays stuck. The fix is to call completionListener.failed(ex) after handleBookmarkFailure, guarded by a null check because the listener is optional. That call stays inside the existing try, so if the listener itself throws, the outer catch for ex1 still reports it.

In the nested failed callbacks of both the add and the remove paths, I call handleBookmarkFailure and then contentListener.failed. The existing comment already says contentListener.failed reverts the flag and reports the failure, so the failure is handled twice. That probably means the flag is reverted twice and the error is reported twice. I'll drop the direct call and let contentListener own failure handling. That is simpler than removing the call inside the listener, which other paths probably rely on. I should still confirm that the contentListener built in these methods actually calls handleBookmarkFailure with the same page and add/remove flag.

Removal works through a stack: each success pops the next entry from mRemovalStack and calls removeBookmark again with this same listener. When the stack is empty nothing happens, so the caller never hears that the batch finished. I'll add an else branch that calls completionListener.deliverContent(selected) when the listener isn't null. Because of the recursion, this fires once, after the last removal.

In the lookup chain, the failed branch calls getTemplateBookmarks(null, ...). That throws away pages gathered in earlier steps even though content is in scope. Passing content keeps the partial result, and I'll update the comment to match. I need to check that getTemplateBookmarks still handles content being null or empty.

Tests should cover these cases:
- A thrown add calls failed exactly once.
- Request failures revert state and report once, not twice.
- Batch removal delivers selected once, only after the stack is empty.
- A mid-chain failure still returns the earlier pages merged with the template ones.